The brand-picker and chart code in the weekwise chart fragment uses misleading local names. The list that holds brands fetched from the server is called `outlets`, even though it carries `brand_id` values and opens the "Brand" picker. The x-axis date labels for the bar chart are kept in a list called `xd`. Anyone reading or changing this code can mistake which entity is involved, or what the labels list holds. The same naming muddle exists in the sibling fragments. Names should match what the data actually is, and nothing the app does should change.

Right now, in both brand-fetching `onResponse` handlers in this fragment, the response is parsed into a `List<ItemData>` named `outlets`. Each entry is built from `brand_id` and `name`, and the comma-joined `allx` string collects every brand id. In the second handler, an "All" entry tagged with `allx` goes to index 0. The list is then passed as `data_list` to `CustomSearchSpinner` with `req_code` 14 and `desc_text` "Brand". Nothing about this list is an outlet. The name probably comes from copying an outlet-picker block, and it now misleads readers, especially since other parts of the app deal with real outlets.

In `setGraphDtatlist`, the parsed `order_date` strings are accumulated in `xd`. That list is handed to `loadGraph`, which feeds it to `IndexAxisValueFormatter` and uses its size for `setLabelCount`. A comment already explains that index i of this list labels bar i. The name `xd` says nothing, and the comment has to carry the meaning. Calling it `labels` makes the code explain itself, and the comment can refer to `labels[i]`.

I'm doing this as a pure local rename rather than restructuring, such as pulling the repeated brand-parsing into a shared helper. Both handlers plainly duplicate each other, and the other fragments do the same thing. But they differ in small ways. One handler adds "All" at index 0 with all ids, and the other sets a default tag. In another fragment, "All" is added with an empty id before parsing. Merging them would risk changing behaviour, such as what "All" carries or when the picker opens after a parse failure. Renaming keeps every code path identical. The method name `setGraphDtatlist` also has a typo, but it may be referenced elsewhere, so I'll leave it alone in this pass.

The edge cases are the ones the code already has, and they stay unchanged. If a `JSONException` hits mid-loop in the picker handler, the catch swallows it. The spinner still opens with whatever entries were parsed, though "All" is skipped because that add sits inside the same try. In the graph parser, a parse failure still calls `loadGraph` with the partial `entries` and `labels`, though the two can end up one apart, because each iteration adds to `entries` before it reads `order_date` for `labels`. The `Log.i("lolkolk", …)` calls keep their tag; only the variable they read is renamed.

Every use must be renamed consistently. That means the declaration, the `add` calls, the `add(0, …)`, and the `putExtra` in each handler. For the graph, it means the `loadGraph` parameter and both uses inside it, plus the comment. Since these are locals and a private parameter, nothing outside this file depends on the names. The compiler will catch any missed reference. The sibling fragments get the same treatment: `brandList` in the timewise fragment, `brands`/`outlets` in the visibility fragment, and `brands`/`aggregators` in the fragment with `selectAggregator`. Each name follows what the list actually holds, such as kitchens keyed by `id` as outlets.

No behaviour changes, so a test only needs to confirm that the behaviour holds. Given a sample brand response, the intent sent to `CustomSearchSpinner` should carry the same `data_list` contents and order, including "All" first with the joined ids. For the graph, given a sample array, the x-axis formatter should return the `order_date` at each bar index, and the label count should equal the number of entries.